The conversation row holder takes its three callbacks, and checks them for null, through types and a helper with opaque names (j8.d_2, j8.b_2, r5.a_2.j). Readers cannot tell what these are. The holder should declare these callbacks with the standard Kotlin function types and check them with the standard null-check helper, matching the other list holders and adapters.

ConversationViewHolder stores onConversationClick and onSelectionChanged as j8.d_2 and onSelectionStateChanged as j8.b_2. The constructor guards each with r5.a_2.j, using the parameter names "function", "selectionStateUpdater" and "selectionUpdater". From the parameter names, the d_2 type is probably a two-argument function and b_2 a one-argument function. The opaque names hide that, and they tie this class to helpers that the history holder, adapter and check listener are also dropping. I am replacing the types with Function2 and Function1 and replacing the checks with Intrinsics.checkNotNullParameter. The argument order and the message strings stay exactly as they are, so a null callback still fails with the same parameter name.

I am not wrapping the callbacks in custom interfaces. The rest of the code base is moving to the Kotlin function types, and callers pass lambdas. So the only other things to update are the call sites that build this holder and any code that reads these fields as the old types; those still need a look so they compile against the new signatures. A test should build the holder with each callback set to null in turn and assert that the thrown exception names the expected parameter. It should also check that the stored fields invoke the supplied lambdas.